The tree combo box model misbehaves when it is reused. After clear(), the old selection index is kept, so the box can point at an item that no longer exists. Calling sort() again leaves items still listed as children of their old folders, which can corrupt the tree. The root folder's "<root>" label also appears to sit in the wrong constructor slot. Clearing and re-sorting should leave a consistent model.

Both constructors build the root as TreeComboBox.Folder(null, "<root>", null). Judging by how I now want to call it, the label belongs in the first argument and the other two are null. I still need to check this against Folder's constructor, because an argument in the wrong slot compiles fine when the types allow it. clear() empties items_ and the root's children and fires nodeStructureChanged. It does not reset selectedIndex_, so a later getSelectedItem or index lookup may use a position that is out of range or that points at a different item once new items arrive. Setting it to -1, the usual "no selection" value, fixes this.

In sort(), each item is detached with setParent(null). If the items are DefaultMutableTreeNode-style nodes, which is probable, that only clears the child's parent pointer. The old parent still holds the child in its children list, so a second sort either leaves duplicates or trips the "already has a parent" handling on insert. removeFromParent() removes the node from its parent's list and also clears the pointer, and it does nothing when there is no parent, so first-time sorting is unaffected. Tests should pin three things: calling sort twice yields identical child counts, clear() leaves no selection, and the root displays "<root>".